Several request builders in HttpRestHelper still pass the job dispatch ID as a bare integer: 26 for the common-query paths, 4 for the message fingerprint calls, 21 for gifts, and 23 for the file query. Other places in the code already refer to these IDs by meaning, so a reader of these methods cannot tell which logic module a request goes to, and a future renumbering would miss them. The methods should name their dispatch targets the same way as the rest of the code. The values sent to the server must not change.

Each of these static helpers builds a DataFromClient with a processor ID, a job dispatch ID and an action ID, and then hands it to invokeReadService or invokeDefaultService. The dispatch ID is a raw integer in every one of them. The two fingerprint-range branches, checkFriendship and queryUserSettings use 26. queryFingerprintRaw and the fingerprint lookup beside it use 4. queryGiftsByUser, queryGifRecord and sendGift use 21. The file query that goes through the read service uses 23.

These literals have not yet been switched to the names the dispatch IDs have elsewhere. The code already has a JobDispatchConst holder for them, and I need to confirm that each name I pick maps to the exact integer it replaces. I expect LOGIC_COMMON_QUERY_MGR to be 26, LOGIC_MESSAGES to be 4, LOGIC_GIFTANDSCORE to be 21 and LOGIC_FILE_MGR to be 23. Those matches fit the processor IDs and the purpose of each method: message queries, gift queries and a file query. If any constant holds a different value, substituting it would quietly send requests to another module, so I check each one before replacing it.

I could add private constants local to this class, but that would create a second source of truth next to JobDispatchConst. I could also wrap the dispatch in per-module helper methods, which would be a larger refactor than this needs. Referencing the shared constants is the smallest change that makes intent readable and keeps one definition per ID. I leave the processor IDs (1008, 1012, 1015) and the action IDs as they are. Naming those is a separate job, and touching them here would widen the change with nothing to gain.

The edge cases here are correctness checks rather than runtime branches. The fingerprint method has two branches, with and without a start fingerprint, and both need the same constant so they stay consistent. I also scan the rest of the file for any setJobDispatchId calls that still take a literal, so that nothing is left half-converted. JobDispatchConst has to be importable from this file. I need to look at whether an import already exists or whether it lives in the same package. Beyond that, no caller changes, because the method signatures and return values stay the same.

Because the values are meant to be identical, the runtime behaviour should not change at all. The request payloads built through Gson and RestHashMap are untouched. The choice between the read service and the default service is also untouched, including the comment on the file query about falling back to the default service when "read_service" is absent.

A useful test builds the DataFromClient objects these methods produce and checks that each job dispatch ID matches the previous literal. That means 26 for the common-query calls, 4 for the message calls, 21 for gifts and 23 for the file query. Such a test catches a constant that was mismatched or later renumbered. Where the helpers call the network directly, a simpler check also works: assert that each JobDispatchConst field used here equals its expected integer. That pins the contract the server relies on.